The playback button listeners (previous track among them) reach the hosting activity through an unclear accessor, `i()`, which hides what the code depends on. They should read as ordinary fragment code that asks for the activity by its standard name. Button behaviour must stay exactly the same.

In `TrackSelectClickListener.onClick`, `this.fragment.i()` is called four times. The results go to the click animation, to `PlaybackControl.previousTrack`, and to the two `PreferenceHelper.putInt` calls that save "position" and "type". Every use needs a Context, so `i()` probably returns the hosting activity, but the name gives no hint of that. I want to use `getActivity()` directly at each call site.

I'm not caching the activity in a local variable or passing a Context into the listener's constructor. The goal is a plain rename with no change in ordering or lifetime. A detached fragment is probably no different from before, since `getActivity()` may still return null there.

The same replacement is needed in the sibling listeners (next, repeat, repeat-off, shuffle, both play/pause ones). In `AlbumArtFragment`, the `j()` call used for drawables becomes `getResources()`.

A test should check that pressing previous still animates, skips back, and stores `AppState.currentIndex` and `flexibleactivity.listType`.